The user-info layout binding, like several sibling bindings (user info, reward rank items), sets the nickname, the verified reason and the follow-button background through helpers with unclear, cryptic names such as f_2.b, c_2.a and d_2.a. Nobody can tell what they do without digging, and they tie these bindings to code the project should not rely on. I want these bindings to use the standard data-binding library calls for loading drawables, setting text and setting backgrounds. What each view shows for a given user must stay exactly the same.

Right now executeBindings picks the follow drawable through an unclearly named helper, android.databinding.f_2.b. It uses double_follow when userIsFansIsOne and already_follow otherwise, then follow when userIsFollowerIsZero under the 0x701 mask. It then pushes text into nicknameView (mask 0x405) and verifiedView (mask 0x441) through c_2.a, and the background into followButton through d_2.a under the same 0x701 mask. What these calls do is clear from context: fetch a drawable for a view, set text, set a background. Their names say none of that.

I'll swap them one-for-one. Drawables come from ViewDataBinding's getDrawableFromResource. Text goes through TextViewBindingAdapter.setText. The background goes through ViewBindingAdapter.setBackground. I'm keeping every dirty-flag mask and every branch exactly as it is, and I won't touch the generated structure around them. The null-drawable case matters here. When no follow bit is dirty, followDrawable can stay null, but the setter uses the same 0x701 mask and is skipped, so a null background never reaches the button. Text and visibility for verifiedView stay updated together.

The same substitution has to go into UserInfoBinding, RewardRankType1ItemBinding and RewardRankItemBinding, with their own masks left alone. Any other binding still calling these helpers probably needs the same treatment, so I'll search for them. For a test, I'd bind users with isFollower 0, isFans 1 and neither set, then check that the follow button gets follow, double_follow and already_follow respectively. I'd also check that the nickname and the verified reason text show up in their views.